In CateListActivity, some local variable names are misleading. The presenter is called listActivity, and the untrimmed search text is called trim. I want them renamed so they say what they hold, matching the naming cleanup across the other activities, with no change in behaviour.

In onCreate, CateListActivityImpl is constructed with the activity and kept in a local named listActivity. It is only used to call getTitle on mData.itemTypeTwoLevel, which makes it a presenter, not an activity. The name suggests it is another screen. In the search box's afterTextChanged, the local named trim holds s.toString() exactly as typed, and the comment there says so. Anyone reading the name would assume whitespace was stripped before it reaches CatePageFragment.query. I'm renaming them to presenter and text.

This is purely a rename of two locals, so I won't touch the logic. The titleList assignment stays as is, and so does initTabs running afterwards. The query still goes to the fragment at mViewPager's current item. I'm deliberately not adding a trim() call, because that would change what query receives. No test asserts on local names. It's enough to confirm that the build compiles and that searching still passes the untrimmed text.